In the CSV import flow of OracleCloudCSVUploader, a placeholder status object is built and labelled before the timeout check. It is then thrown away and replaced by the real result. The method should build its status only once the import has completed, so the code is easier to read.

Right now the method waits on the import with IMPORT_CHECK_INTERVAL_SECONDS and IMPORT_CHECK_MAX_SECONDS. It then creates a MigrationUploadResponseObject and sets its upload details name to "CSV Import Details" before it checks `completed`. If the wait times out, that object is never used, because a MigrationAPIException is thrown. If the import finishes, the variable is reassigned from the useSOAPRequest call, whose mapper builds its own MigrationUploadResponseObject with the same "CSV Import Details" label. So the early object is dead code, and it wrongly suggests that the status carries some earlier state.

I'll remove the early construction and declare `status` directly where the useSOAPRequest result is assigned. That keeps the variable's scope narrow and leaves no uninitialised-looking placeholder. The timeout path behaves as before: it throws, and the exception message does not change. I could have kept the declaration and only dropped the setter, but declaring at the point of assignment is cleaner. No test should need to change. Existing tests for the completed and timed-out paths should still pass, and those for the completed path should confirm that the returned status still has the "CSV Import Details" name.